The beneficiaries info fragment no longer matches the contracts it implements. The fragment base class and title provider now expect getter methods rather than overridable properties, and the HTML helper is a plain function. The screen needs to compile again and keep its title, layout and styled text.

Right now BeneficiariesInfoFragment overrides `layoutId` and `title2` as properties. It renders the info text by calling `fromHtml()` as an extension on the string from `getString`. Sibling screens such as BeneficiaryDetailFragment and EditContactsFragment are moving the same way: `layoutId`, `title` and `docSection` become overridden getter functions. So this fragment has to follow the same shape for VisibilityAwareFragment and TitleProvider. `fromHtml` should be called as an ordinary function taking the string. Its exact signature still needs a look.

I keep the title resolved once at construction through `ProductAppApplication.instance`, as the existing comment explains. It goes in a private `title2` field, and the overriding getter returns that field. Computing it inside the getter with the fragment's context would risk calls before attach. That also still assumes the application instance exists when the fragment is built.

A test should check three things:
- the layout id is the beneficiaries info layout;
- the title equals the `fragment_beneficiaries_info_title` string;
- the text view shows the HTML-rendered `fragment_beneficiaries_info` content.